On the phone verification screen, two things go wrong. On devices before API 24, a photo taken with the camera goes to the crop screen, but the cropped result never comes back to the screen, so the user ends up with nothing to show. Separately, when sending the SMS code fails (the server rejects it, the response cannot be parsed, or there is a network error), the send button stays disabled. The user cannot retry without leaving the screen. The cropped photo should appear, and a failed send should let the user try again at once.

In onActivityResult, only OPEN_CAMERA_REQUEST_CODE and the API 24+ CODE_CAMERA_REQUEST are handled. The API 24+ path calls handleCrop with the file path, and the pre-24 path's comment says it sends the photo to the crop screen. The crop screen reports back with request code 6709, and nothing in the switch catches that code, so the cropped image is dropped. The comment even says 6709 is not handled. I'll add a case for 6709. It only acts when resultCode is RESULT_OK and data is non-null, since a cancelled crop may return no intent. It passes data.getStringExtra("imageLocalUrl") to handleCrop. That extra name is what the crop screen probably puts in its result, and I still need to check it there. I also need to check that handleCrop, when fed the cropped path, shows the image rather than opening the crop screen again, so it can't loop.

In sendSms, btn_message_send.setClickable(false) runs before the request. The button only becomes clickable again through TimeCount, which starts after handler message 804 on a successful send. So every failure path leaves the button dead. I'll set it clickable again in the non-success branch, in the JSONException catch, and in Error. I'm not moving a single re-enable into a finally-style spot, because that would also undo the disable on success and fight the countdown. The 804 path should stay untouched. Both comments get updated to match.

Tests should check these cases: a successful crop result with data shows the image; a cancelled crop or a null intent does nothing; a rejected send, a malformed response and a network error each leave the button clickable; and a successful send keeps it disabled until TimeCount finishes.